The battle controller has two public static counters with placeholder names, tmpCount and tmpTimer. Their doc comments explain that one counts completed swings of the repeated basic attack (actionType 14) and the other ticks the multi-hit burst in updateBattleTick. The names say nothing about what the fields do, so readers of the swing and burst logic, and of tests that check the swing counter after an attack, have to keep looking back at the comments. Please give both fields names that describe their purpose. Game behaviour must not change.

At the moment tmpCount goes up each time the repeated basic attack reaches case 7. There the hero's substate is reset to 0 so frame 3 comes round again for the next hit. When the count reaches 5, the flash is forced off, the hero moves to state 2, effect 23 plays, the turn ends, the counter goes back to 0 and resetSelection clears the target menu. tmpTimer drives the burst. When it is divisible by 3, hitCount goes up and each active enemy takes a fixed 99999. When the remainder is 2, the enemies go back to state 0. The timer then advances every tick and is cleared when step reaches 5. The logic works. Only the names are poor.

I am choosing swingCount and burstTimer. They match the wording the doc comments already use, "completed swings" and "tick counter for the burst", so the comments and the code will describe each field the same way. I considered wrapping the counters in accessors or making them instance fields. Both fields are public static, and a test reads the swing counter directly by class name. Changing their shape would be a bigger change than this one needs, so I am keeping them public static and only renaming them. hitCount already has a clear name and stays as it is.

Every reference has to move together: the declarations, the increments, the comparison with 5, both resets, and both modulo checks. The inline comment in case 7 names the counter in prose, so it needs the new name too. Outside this class, the battle test asserts that the counter is 0 after the five-swing attack. That test has to switch to swingCount. Because the fields are public, any other code that uses them probably needs a search as well.

No edge cases change, because no condition, bound or reset point moves. The existing test already checks the important behaviour of the swing path. After the attack, the damage falls within the expected five-swing range, the swing counter is back at 0 and flashColor is -1. With the test pointing at swingCount, it confirms the rename kept the reset at the end of the fifth swing.